The state handling in SelectorDrawable carries noise comments. The @Override annotation names the overridden classes, and each android.R.attr case label is followed by its raw integer value. These add nothing the symbolic names don't already say, and they can drift out of date. Strip them, keeping behaviour exactly as it is.

Right now onStateChange walks the stateSet and sets a local colored flag when it meets any of six states: active, checked, focused, selected, pressed or activated. That local shadows the field, which is read as this.colored. The @Override carries a trailing comment listing StateListDrawable and DrawableContainer. Each case label carries a numeric comment. None of that affects the compiled code, because the case labels are already the symbolic constants. The numbers only repeat what those constants mean, and the cost is clutter.

I'm only touching the comments. The case constants, their order, the fall-through to colored = true and the break stay exactly as they are. The explanatory comment about field shadowing is real guidance, so I keep it. Nothing else needs to change. There is nothing new for a test to pin down: pressed or checked states still pick the colored tint, and an empty stateSet still gives the normal one.